On the resume result page, the chart drawing is wrong in two ways. The canvas width is read from its height, so drawing is sized wrongly on non-square canvases. When a response has no cover, the chart is never redrawn for it. The chart should draw correctly and be redrawn for every response.

When the canvas is drawn, the code sets canvas.width and canvas.height from offsetWidth and offsetHeight. It then reads height from offsetHeight and width from offsetHeight too. That second read is a copy slip, so any layout that uses width is sized to the height instead. Taking width from offsetWidth fixes this. The clearRect call uses a huge fixed rectangle, so it is not affected.

In the response handler, resumeInfo.value is assigned first, and then data.cover is cast with "as String". If cover is null, the cast throws. By then resumeInfo already holds the new data, but the nextTick redraw is never scheduled, so the page shows new data with a stale chart. I could move the cast before the resumeInfo assignment, but a null cover would still abort the update. Falling back to an empty string keeps the flow going and leaves videoImg empty. Wherever videoImg is rendered probably needs a check that it copes with an empty string. A test should feed a response with a null cover and assert that resumeInfo updates and the draw still runs. It should also check that drawing uses the real canvas width on a non-square canvas.